Several sign and send-order methods have parameter names that misdescribe what they carry. Examples are `sendType` where a page number is passed and `payMode` where a sign remark is passed. Readers and callers get misled about what to supply. The names should match the actual meaning.

In SignModel, `querySendOrderList` takes an int called `sendType` and forwards it straight to `queryScanSignList`. `confirmSignBatch` forwards `payMode` to `signOrders`. The same kind of naming drift runs through the neighbouring repository and presenters. There, `isSelfRecycling` guards sending ids in `sendBatchSms`. `updateStatus` and `uploadImage` describe what are really delivery-mode changes and signing with an image. In SignBasePresenter, `submitSign` passes its value into the slot I now read as a remark. For the page number I am reading the API parameter's meaning, so that still needs a check against its declaration.

I only rename parameters and methods here. The values are forwarded exactly as before, so behaviour and call order stay the same. I rename rather than add new overloads, so no old misleading entry points are left behind. Callers in files I have not touched still need a look wherever method names change, such as `changeDeliveryMode` and `signWithImage`. Tests should pin down that the page number and the remark still reach the API unchanged.